The font entries in the text tool's font picker show nothing in their own typeface. They still point at a separate font-layout holder and a preview-only view holder, apart from the shared item layouts. Font items should render their name or preview text in the font itself, through the same layout and view-holder setup as the other list items, so users can see each font before choosing it.

FontPreviewItem returns FontResources.FontLayouts.font_preview_item as its layout and FontPreviewViewHolder as its holder. Its parent FontItem reads its layout from FontResources.FontLayouts too. The text option panel has the same split: it imports its ids from ids.ListViewIds, resources.FontLayouts and resources.ViewIds, apart from res.ItemLayouts and res.ListViewIds. I'm consolidating everything into res.ItemLayouts, which gains font_item and font_preview_item, plus the text panel layouts. Both font items will then share a single FontViewHolder.

That holder looks up the Font by identifier through AssetConfig and applies its typeface to the preview TextView. When the layout has no preview view, it falls back to the label. So one holder can serve both layouts, and I don't need a second subclass. If the asset isn't found, it returns early, so an unknown id keeps the default typeface. FontPreviewItem keeps its identifier-only equality. A test should pin that each item reports the res.ItemLayouts id and FontViewHolder. It should also check that binding a known font sets the typeface, on the preview view when the layout has one and on the label otherwise.